The music-list screen that opens the trim screen does not build against the published libraries. It calls permission helpers, the adaptive banner size, the banner and interstitial ad requests and their callbacks through short names like `g3.a_2`, `u2.g_2`, `h_2`, `i0.a_2` and `g0.b_2`. These names are unclear and do not match the public Google Mobile Ads SDK or AndroidX APIs. It should call those public APIs by their real names. Behaviour must stay the same: permission prompts, the collapsible bottom banner, and the interstitial that opens the section screen once dismissed. That keeps the project buildable and maintainable.

Today this activity makes its permission and ad calls through short, unclear identifiers. The permission check calls `i0.a_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. The request path calls `g0.b_2.q(this, permissions, 1)` when a permission is missing. `getAdSize` returns an `h_2` from `h_2.a(this, adWidth)` after converting pixels to dp. The banner request is built with `new u2.g_2.a_2().b(AdMobAdapter.class, extras).g()` and passed to `adView.b`, where the extras ask for a collapsible banner at the bottom. The interstitial is stored in a field typed `g3.a_2` and loaded through `g3.a_2.b` with a `g3.b_2` callback. Its full-screen callback is a `j_2` whose methods are named `b`, `c` and `e`.

The need is simple. Probably none of these names resolve against the published SDK or AndroidX artifacts, and nobody reading the code can tell what `b` or `e` means. The same pattern appears in the home screen, the application class that manages the app-open ad, and the section-selection screen. Those need the same treatment so the project builds as a whole.

I map each call to the public API by its role and signature rather than by guessing from the letters. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions` with request code 1 kept as is. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The request builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and it loads through `adView.loadAd`. For the interstitial, the load-failure callback is the one that takes the error type. Its accessors are used in the "domain, code, message" format, so `b` is the domain, `a` is the code and `c` is the message. That gives `LoadAdError.getDomain`, `getCode` and `getMessage`, with `onAdFailedToLoad` and `onAdLoaded`. On the full-screen callback, the one that clears the field and navigates is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`, and the "ad was shown" log sits in `onAdShowedFullScreenContent`. Showing is `InterstitialAd.show`.

I could keep the short names and wrap them in thin adapters, but that only adds an indirection layer over names that still mean nothing. Calling the public classes directly is clearer and matches what the other screens need. The `@Override` annotations help here: if I map a method to the wrong name, it stops overriding and the compiler flags it. That matters because a silently unoverridden dismiss callback would break navigation.

Behaviour has to stay the same. Dismissal must still null `interstitialAd` and open the section screen. A failed show must still null the field so the next click either reloads or navigates directly. The click handler must still defer navigation to the dismiss callback when an ad is present. The load-failure path still nulls the field and builds the error string, which nothing reads afterwards; I leave that as it is. The dp truncation in `getAdSize` is unchanged.

To verify, a build check first: the activity must compile against the public SDK. After that, the tests should pin down the following. Tapping a row with a loaded interstitial shows it and opens the section screen only after dismissal. A failed show clears the cached ad. A missing ad navigates directly. The banner request still carries the collapsible bottom extra. Permission denial triggers a request with code 1.